The dialect picker adapter still takes the old dialect repository. Screens like the lens view now receive the newer dialect data source, so they cannot hand it to the picker. The adapter should accept that source and show the same lists as before: all dialects, or those with a given feature, optionally limited to available ones. It should still be sorted by localized name, with Auto pinned first when requested.

DialectAdapter holds a DialectRepository. It builds its list from getAvailableDialectsWithFeature or getDialectsWithFeature when a feature is given, chosen by availableOnly. With no feature it uses dialectsByKey.values. It fetches Auto with getDialectByKey. Other classes now inject DialectDataSource instead, so the adapter has to take that type and use its members: allDialects, getDialectsWithFeature and getDialect. The catch is that the names do not line up one to one. On the data source, getDialectsWithFeature probably already returns only available dialects, so it belongs in the availableOnly branch. For the unrestricted case I filter allDialects.values myself, keeping dialects whose features contain the requested one. I still need to check that the data source's method really does limit to available dialects. If it does not, the two branches would quietly become the same.

Sorting with LocalizedNameComparator stays as it is. Auto is still inserted at index 0 after sorting, now through getDialect(DialectKey.AUTO). Callers that construct the adapter need to pass the new type. A test should pin down, for one feature, that availableOnly gives the available subset and its absence gives every dialect with that feature. It should also check that a null feature lists all dialects and that Auto comes first when includeAuto is set.